The settings test that checks the "Remember last mode" switch finds the switch by searching the whole window for any view exactly 24 × 18 dp. That ties the test to the thumb's internal size and padding. If the thumb is resized, or another view happens to match those dimensions, the test breaks or checks the wrong thing. It should locate the switch through its visible label. Then the drawing checks on the pill and thumb keep working however the switch is built inside.

Right now the test takes the decor view and calls the `thumb` helper. `thumb` walks the tree looking for a view whose width rounds to 24 dp and height to 18 dp, and the test then treats that view's parent as the 48 dp touch target it draws into a bitmap. This has several problems. It depends on the exact thumb padding (18 dp plus 3 on each side). It returns the first match in tree order, which may not belong to "Remember last mode". And if the thumb layout changes it returns null, so the test fails with a null pointer instead of a clear assertion.

Instead I'll anchor on the label. `Start.find` already locates the TextView for "Remember last mode". Going up three parents should reach the row. I'll take the row's last child as the switch target, since the control probably sits at the trailing end after the label. The three-level climb is an assumption about the row's nesting, so I need to check it against the actual settings layout. After this, `thumb` has no callers, so I'll delete it. I'll import ViewGroup for the cast. The existing assertions stay unchanged: the 24 dp pill centred in the 48 dp target and the light thumb at the right end. They now run against a target chosen by meaning rather than by size.